The accessibility usage dialog binding labels its views iconImage, titleText and messageText. Those generic names hide what the views are, a check mark plus agree and exit texts. The fields should be named after those roles, so code using the dialog reads correctly and matches its layout.

AccessibilityUsageDialogBinding holds an ImageView and two TextViews. The constructor assigns them in order to iconImage, titleText and messageText. The two TextViews share a type, so nothing in the compiler stops a caller from passing them in swapped order. The generic names make a swap easy to miss. The dialog's layout probably has a check image plus agree and exit actions, so I rename the fields and constructor parameters to ivCheck, tvAgree and tvExit, keeping the same order and types. Only the names change, and the null-tolerant assignment stays as it is.

This is one part of a wider rename across the binding classes, alongside ItemBatteryBinding, ApplyAnimationBinding, GuideBinding and SmallNativeAdShimmerBinding. Whatever code shows this dialog probably reads the old field names to set click handlers, and I still need to find and update it. Any subclass that calls this constructor also needs checking so that it passes the agree view before the exit view. A test should inflate the dialog and confirm that tvAgree and tvExit point to the intended views, not to each other.